The main screen's insets listener still uses unclear insets types (k0.w_2, h2_2) and calls MobileMainActivity.applyInsetsPadding. The activity now exposes applyInsets on WindowInsetsCompat. The listener should work with the standard AndroidX insets API so edge-to-edge padding keeps applying on the main screen.

MainInsetsListener holds no state. It implements k0.w_2 and passes every h2_2 insets pass to MobileMainActivity.applyInsetsPadding, returning the result. The activity is being moved onto AppCompatActivity, EdgeToEdge and WindowInsetsControllerCompat. Its static entry point is now applyInsets(View, WindowInsetsCompat). The listener's interface, parameter types and call target all disagree with that, so it probably no longer compiles. If it did compile, it could not be registered through ViewCompat.setOnApplyWindowInsetsListener. I could add a bridge that converts between the two insets types, but that would keep the unclear types alive for no benefit. Instead I make the class implement androidx.core.view.OnApplyWindowInsetsListener and forward straight to applyInsets.

The class keeps no state and returns whatever the activity returns, and the doc comment needs the new method name. MusicFragment and NowPlayingBottomSheetDialog are moving to ViewCompat in the same way. Other places that construct or register MainInsetsListener still need a look. A test should check that the listener returns exactly what applyInsets produces and that the padding matches the system bar insets.